Loading a user profile on the edit-profile screen is broken. The helper that fetches a profile looks for a use case and a current-user property on the edit-profile view model that it cannot reach, so the load path fails to build. Fetching a profile should work again and record the loaded user on the view model.

The helper `loadUserProfile` sits outside `EditProfileViewModel`. It calls `viewModel.userProfileUseCase` and assigns `viewModel.currentUser`. The view model has neither name. What it has is a private `getUserProfileUseCase` constructor property and a `userModel` whose setter is private. The KDoc on `userModel` says it is read after a successful update, so it is already the field that holds the current user.

I could add alias properties with the names the helper expects. That would leave two names for the same state. Instead I'll make `getUserProfileUseCase` a public val and drop the private setter on `userModel`, then point the helper at those real names. Its failure callback also needs to move to an error handler that takes only the view model.

Once the setter is open, anything outside the view model can write `userModel`. The KDoc probably needs to say that a profile load sets it too. In the helper, the user is stored before the LiveData post, and the success item is still cast to `UserModel` without a check.

A test should check that a successful load sets `userModel` to the same user that `userProfileLiveData` receives. It should also check that a failed load leaves `userModel` unchanged.